Callers that write the view helpers in static form, such as `ViewExtensions.frameOnScreen(view)`, have nothing to call today. The helpers exist only as Kotlin extensions and extension properties on View and a few widget types. They cover the screen and window frame, margin layout params, dimming a multiline button, scrolling above the keyboard, after-layout callbacks, removing the splash view, delayed scale-in and top padding. Those call sites need a static entry point with the names they use, so they compile.

Right now this file defines the helpers as top-level extensions, for example View.frameOnScreen, View.frameOnWindow, View.marginLayoutParams, WidthAdjustingMultilineButton.setButtonEnabledAlpha, ScrollView.scrollToViewAboveKeyboard, afterLaidOut, SplashView.removeFromParent, scaleInDelayed and originalPaddingTop. Other code probably calls them in the form `ViewExtensions.x(view, ...)`, and no such holder exists. I'll add an object named ViewExtensions with @JvmStatic members, so Java-style static calls resolve too. Each member only delegates to the existing extension, so behaviour stays in one place. I'm not moving the logic or renaming the file-level functions, because that would disturb Kotlin callers that already use the extension syntax.

Some callers use different names for the same thing, so I'll include aliases. getMarginLayoutParams and marginLayoutParams both return the nullable params. setDimmed forwards to setButtonEnabledAlpha. getTopPadding and setTopPadding read and write originalPaddingTop. afterLaidOut stays generic over T : View, so the lambda gets the concrete type. The other files touched alongside this now type their handlers' callback as Notification.FriendRequestCreated, which is unrelated to this file. A test should check that each static call returns the same result as the extension it wraps, for example the frame rects and the padding round-trip, and that the marginLayoutParams aliases return null when the params aren't margin params.